The order list screen sends and matches its confirm-money-arrived request by a bare number, 39, and the home screen also uses 39 for the same request. Both must use one shared name so the codes stay in step and readers can tell what each request is.

Today OrderListActivity posts the confirm-money-arrived request with onPostHttp(39, map) after the dialog confirm, but only while isClickSureMoneyArrive is set. In onResponse it matches case 39 to refresh orderFragment, and only if that fragment is visible. HomeActivity hard-codes the same 39 for the same request, so the two screens agree only by convention. I want a named constant under HttpConstants.RequestCode and will use SURE_MONEY_ARRIVE in both the post and the switch. A local constant in this activity would not be enough, because HomeActivity and the other screens need the same value. While here I will rename the onResponse parameter from msg to result to match HomeActivity.

Nothing else about the behaviour should move. The one-shot flag reset, the orderId taken from CacheManager and the visibility check stay as they are. The constant must equal 39, which the server-side mapping in the HTTP layer probably still relies on, so I still need to look at that mapping. A check should pin down that a confirmed dialog still posts under the same code and that the response still reaches handleSureMoneyArrive.